The shared click listener no longer matches the rest of the app. The FAQ screen, the apps list and the premium preferences have moved to new types and method names, but the listener still refers to the old FAQ adapter and item classes, the old answer views in the FAQ row, the old presenter that opened apps, and the old preference calls. The FAQ expand/collapse and tap-to-open-app cases need to work against the current classes again, with unchanged behaviour. Otherwise the app will not build, and tapping those rows will do nothing.

The listener switches on a numeric case. Case 10 treats the listener as a FAQ item and the holder as a FAQ row. It toggles `isExpanded`, sets the checkbox to match, and shows or hides the divider, the answer text and the answer container together. Case 11 handles a tap on an installed app. If the package name is non-empty and the holder has a subscription state plus either purchase flag, it asks the holder's presenter to open the package. Otherwise it sends the user to a premium destination through `NavigationHelper.navigate`.

The problem is that every collaborator here has been renamed elsewhere. The activity that used to implement the old package-launching interface now implements `GameListener` and overrides `launchApp`. That is the type the holder's presenter has to be cast to, and the method it has to call. The FAQ row holder is now `FaqHolder`, and the item class lives in `model.FaqItem`. The row's binding exposes the answer text as `subtitle` and its container as `textGroup`. `PremiumPrefs` now answers purchase questions through `isAppPurchased()` and `isAppPurchasedForever()`, the same pair the new banner and app-open ad code call. The destination lookup is now `getSecondPro()`. Leaving the old names in place simply fails to compile.

I keep this to a rename, not a restructuring. The surrounding code still dispatches on plain integers and casts the untyped listener and holder. Reworking that into typed callbacks would touch every case and every adapter that builds this listener. I only need the two cases that point at moved types to resolve again. Case 11 keeps the same shape: two alternatives, each requiring a non-null subscription state. Only the two preference calls change, to their current names, in the same order. The expand and collapse branches keep their view ordering. Only the binding field names change.

The conversion is mechanical, but a few things need a look. The casts to `CheckBox` and `ConstraintLayout` assume `checkBox` and `textGroup` still have those view types in the current FAQ row layout. If `textGroup` turns out to be some other kind of view group, the cast would throw at click time. I also want to confirm that `getSecondPro()` returns the same kind of navigation id that `getDestinationId()` did, since it goes straight into `NavigationHelper.navigate`. Any other code that still uses the old FAQ adapter or presenter names will need the same update, and probably does.

A test should check both FAQ paths. Clicking a collapsed item sets `isExpanded`, checks the box, and makes the divider, subtitle and text group visible. A second click reverses all of that. For case 11, a test should check that a non-empty package with a subscription state, where one of the purchase checks passes, reaches `launchApp` with that package name. When neither check passes, the navigation path should run instead.